The spine code reaches the native library in several different ways. SpineObject imports j5.NativeHost and calls Physics.host().spine(). The skeleton build task uses Physics.instance.backend().spineApi(). The load task and the repo use Physics.getEngine().getSpine(). The native spine surface is now a single interface in the nativeapi package, reached through the engine held by j5.Physics. SpineObject should use that same path everywhere, so the spine package has one entry point to the native side. Behaviour must not change: same calls, same arguments, same handles.

SpineObject keeps a field `nativeApi` typed as `j5.NativeHost`, set from `Physics.host()`. Many of its methods call `nativeApi.spine()`: the bone getters and setters, bounds, atlas region, slot colours and colour transforms. The rest call `Physics.host().spine()` inline each time: re-init dropping GL objects, render, attach and remove of a skeleton on a slot, setSkeleton, and update. The neighbouring spine classes are being moved to `Physics.engine.getSpine()`, which returns the native spine interface in the `nativeapi` package. SpineObject would be the odd one out if it kept using the host accessor.

The cause is plain drift. There are three spellings for one thing: `Physics.host().spine()`, `Physics.instance.backend().spineApi()`, and `Physics.getEngine().getSpine()`. The new NativeSpine interface lists every method SpineObject uses, with the same parameter order: setSkeleton, update, renderSkeleton, dropSkeletonGlObjects, attachSkeletonToSlot, the bone position calls, getBounds, getSlotBounds, getSlotAtlasRegion, setColorTransform, setSlotColorTransform and setSlotColor4. So I can swap the accessor without touching any argument list. I'll change the import to `nativeapi.NativeApi`, retype the field as `NativeApi = Physics.engine`, and turn each `.spine()` into `.getSpine()`.

One option is to hold the NativeSpine itself in the field and drop the per-call `getSpine()`. I'll stay with the narrower move: keep the field as the engine and keep the inline `Physics.engine.getSpine()` calls where the code already fetched per call. The call sites then read the same as in SpineBone, SpineObjectLoadTask, SpineObjectRepo and BuildSkeletonInstanceTask. It also avoids holding a spine reference captured at construction, which might matter if the engine's spine object were ever swapped. I'm not sure that can happen, but keeping the lookup per call leaves that question where it was. The field is still initialised eagerly from `Physics.engine` when the object is built, so Physics must be ready by then, just as `Physics.host()` had to be.

I need to keep the edge cases as they are. Re-init only drops GL objects when `skeletonHandle != -1`. `getSlotAtlasRegion` returns an Int, and the code compares it against zero, which fits the interface's documented "non-zero when the slot has an atlas region". Attaching uses `attachedSpineObject.texture!!` and still throws on a null texture. setSkeleton fills `outValues` with the skeleton, state and state-data pointers in that order. The alpha multiply in `updateColorTransform` stays untouched.

Other places need a look. Any remaining users of `NativeHost`, `Physics.host()`, `backend().spineApi()` or `getEngine()` in the project should move too, or the old accessors can't be retired. The logging rename in the load task and the repo, from `log.Log` to `logging.Log` with `error`/`putString`, is happening alongside this but is separate from SpineObject. I should also check that `j5.Physics` really exposes `engine` as a property returning `NativeApi` with `getSpine()`.

A test should use a fake NativeSpine behind the engine and check that SpineObject forwards each call with the right handle and `rendererHash`. It should check that `update` fires onPreUpdate, then the native update, then onPostUpdate. It should check that re-init with handle -1 makes no drop call, and that `getSubTextureForSlot` returns null when the fake reports zero.